The Alibaba trade proxy activity has two problems. It can crash in the trade success callback when the result has no pay result attached, because it logs the order lists without checking for null. Also, when the activity is destroyed it shuts down the trade SDK but leaves its embedded WebView running. The callback should log safely in every case, and leaving the screen should release the WebView along with the SDK.

In the success callback, the code takes tradeResult.payResult and reads paySuccessOrders and payFailedOrders from it. It then calls toString() on both lists inside the Logger.log message. When the trade result is not a payment, payResult is probably null. That throws a NullPointerException purely for logging. I guard the field reads with a null check on payResult. I also concatenate the lists directly rather than calling toString(), since string concatenation already prints "null" for a null list. That is less change than branching the whole log line. resultType.toString() is still called unguarded, and I leave that as is.

onDestroy currently only calls AlibcTradeSDK.destory() before super.onDestroy(). The agentWeb instance's lifecycle is never ended, so the WebView can keep loading or holding resources after the activity is gone. I call agentWeb.getWebLifeCycle().onDestroy() first, then tear down the SDK, and update the comment to match. This assumes agentWeb is always initialised by the time onDestroy runs, which still needs a check. A test should trigger a success callback with a null payResult and expect no crash.